The out-repair row binding that connects an OutRepairInfo row to RepairOrderOutRepairFragment does not build against the project's AndroidX setup. Its NonNull and Nullable annotations, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter come from bare packages that are not the AndroidX ones the rest of the app uses. Its six click callbacks also rely on a click-callback type that the sibling bindings are moving away from. The binding should compile with the standard AndroidX libraries and use the same click-callback contract as the other bindings. All six clickable views must still reach the same fragment methods as today.

Right now FragmentOutRepairBinding imports NonNull and Nullable from annotations, TextViewBindingAdapter from bindingadapters, and DataBindingComponent and InverseBindingListener from databinding. Those are not the androidx.annotation and androidx.databinding packages, so this class probably cannot resolve them in an AndroidX build. The class also implements ClickListener.ClickCallback and builds six ClickListener instances. The repair order detail, adjacent-part and materials bindings are all moving to OnItemClickWrapper.OnItemClickCallback, so this class has to follow or it will not match the shared wrapper.

The fix is to point each import at its AndroidX package and to swap the callback type and the six constructor calls to OnItemClickWrapper, keeping the same (this, id) shape. I also add the com.jy.eval.BR import. The sibling bindings now use BR for their variable ids, and this file's setVariable and notifyPropertyChanged calls probably need the same. I still need to check whether any leftover DataBindingIds references here should become BR. Writing a local adapter class to keep the old names working is tempting, but it would leave this binding out of step with the others.

The main thing to get right is the id numbering. mCallback1 through mCallback6 are built with ids 1 to 6, and onItemClick switches on that id to choose the fragment method. The new wrapper has to pass the same id back, and the switch has to stay matched to it. The callbacks must also stay assigned before invalidateAll, so the first rebind attaches non-null listeners. A test should check that the class compiles and that clicking each of the six views calls the expected fragment method. It should also check that setting info or fragment through setVariable with the BR ids triggers a rebind.